Chart figures reach their hover tooltips through helper and figure classes that are scattered. Some import them from the chart's ext package and some from a common misc package, and the method names, such as tooltipHide and updateToolTip, are inconsistent. The cylinder bar figure should use the one consolidated tooltip API that the pie, linear gauge, tube gauge and category plot figures are moving to. Hovering a cylinder must still show the key and value text near the cursor, and leaving it must still hide the tooltip. One tooltip implementation is easier to maintain than several near-duplicates.

Right now CylinderFigure holds a ChartToolTipHelper and a ToolTip, both from the chart.ext package. initFigure builds them from the chart control's shell and an empty string, then adds the figure as its own mouse motion listener. mouseExited calls tooltipHide. The hover handler builds a string of the key, a CRLF, and "value : " plus the value. It sets that text on the tooltip and calls updateToolTip at the converted point, offset 5 px left and 45 px up. The tooltip logic is being gathered into a chart.tooltip package. There ChartTooltip replaces the helper and TooltipFigure replaces the plain ToolTip. The methods become hideTooltip and replaceTooltip.

I'm doing a straight swap, not wrapping the old helper or keeping adapters. The sibling figures (PieDrawFigure, LinearGaugeFigure, TubeGaugeFigure, CategoryPlotFigure) are being moved the same way. TubeGaugeFigure even comes over from a different misc package, so a shim for the old names would leave two APIs alive and defeat the point. The protected field names tooltipHelper and toolTip stay as they are. Subclasses probably touch them, and renaming them would spread the change wider for no gain. The text format, the shell passed to the constructor, and the -5/-45 offsets all stay exactly as they are, so nothing should look different to users.

I still need to check whether any subclass of CylinderFigure uses the fields through their old types or calls the old method names. I also need to check whether the old ext classes have any callers left before deciding what to do with them. A test should hover over a cylinder and assert that the tooltip shows the key, then the "value : " line, at the expected offset. Exiting the figure should then hide it.